The files screen leaks resources in two places. When an image is converted to a temporary PNG, the output stream is left open if compression fails partway. The short-lived info dialog can also outlive the fragment's view, for example on rotation or navigating away, which risks window-leak errors. Both should be cleaned up reliably without changing behaviour the user sees.

In the bitmap conversion, a FileOutputStream is opened on the temp file from StickerPrefs.createTempImageFile, then compress, flush and close are called in sequence. If compress or flush throws, the catch prints the trace and returns null, but close never runs, so the file handle stays open. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing catch and return-null behaviour. A try/finally would do the same but with more ceremony.

For the dialog, the builder b is shown and a CountDownTimer dismisses it after 3500 ms. The comment says dismiss errors are ignored. Nothing dismisses it if the view is destroyed before then, so the dialog probably leaks its window. I'll attach a LifecycleEventObserver to the view lifecycle, via viewLifecycleOwnerLiveData, that dismisses on ON_DESTROY. I use the view lifecycle rather than the fragment's own because the dialog is tied to the view. I need to check what b actually is. If it is an AlertDialog.Builder, show() returns the dialog and a builder itself has no dismiss, so I may need to keep that dialog. The value can be null, so the observer is skipped safely in that case. A test should rotate or navigate away while the dialog is up and check for no leaked window, and should check that a failed compress still returns null with the stream closed.